The home screen's view binding goes by several names. The journal code casts the home fragment's binding to `HomeBinding`, while everything else uses `GratitudeListBinding`. As a result, the journal's scroll-driven paging probably breaks. The home binding should have one name that matches its layout, and every consumer should use it.

The binding implementation for the home layout is `FragmentHomeBindingImpl`. Today it extends `GratitudeListBinding`, and `HomeFragment` declares that type as its binding parameter. `JournalPresenter` walks up the parent fragments to the `HomeFragment` and casts its binding to `HomeBinding` to get `nestedScrollView`. That cast probably fails at runtime or doesn't resolve at all. If so, the journal's `ScrollListener` never attaches. I'll rename the base type to `FragmentHomeBinding` so it matches the impl and the layout name. Then every cast site points at that single type: `JournalPresenter`, `HomeFragment`, `HomeController`, `HomeActionHandler`, `CommunityFragment`, `CircleFragment`, `GratitudeListener`, and the community and circle tests.

I'm not adding a typed accessor to remove the casts. That would be a broader refactor, and here I only want the types to agree. `JournalPresenter` still reads `binding` straight from `HomeFragment`, while the others read `presenter.binding`. I'll leave that as it is, but it's worth a look. The existing scroll-to-bottom paging tests in `CommunityTest` and `CircleTest` cover the cast at runtime. A journal equivalent should check that scrolling `nestedScrollView` loads more entries.